When a VideoData reply goes through a Parcel, for example when passed between screens, it comes back as an empty object. Its data, including the video URLs, is lost. Parceling should carry the whole reply across so the receiving side sees the same content.

Right now VideoData.writeToParcel writes only a marker int of 1. CREATOR.createFromParcel reads that int, returns null for 0, and otherwise builds a bare VideoData(). So data and its PathData URLs never survive, and neither do the inherited retcode and errmsg. The class comment even says so. The same pattern sits in BaseResponseData, BloodListData and LearnListInfo, and I'm fixing them all the same way.

Writing each nested field by hand would mean making PathData and whatever it holds Parcelable too. Instead I keep the marker, then write the whole object as a JSON string with GsonUtil.toJson and read it back with GsonUtil.gsonToBean. This keeps the change small and picks up the inherited fields for free. It probably relies on Gson handling the nested types, which still needs a look.

The reader must consume the marker and then the string, in that order, to stay in step. The 0 marker still yields null.

A test should parcel a VideoData with URLs set, unparcel it, and check that data, retcode and errmsg match.